When the home recipe fragment's view is recreated, for example after returning to it from another screen, the recipe grid comes back empty. The existing adapter and its data still exist, so the list should display them again without reloading.

The fragment keeps `dataAdapter` as a field that outlives its view. The setup inside `binding?.let` binds scroll checking to `binding.rvData`, but a newly inflated `rvData` never gets a layout manager or adapter. Probably that wiring only runs once, on first creation. So after a view rebuild the RecyclerView is bare, and the items still held in `dataAdapter` have nowhere to render.

I will compare `binding.rvData.adapter` with `dataAdapter` by reference. If they differ, I attach a two-column `GridLayoutManager`, add a `SpaceItemDecoration` only when `itemDecorationCount` is zero so spacing does not stack up, and then set the adapter. I prefer this over re-creating the adapter because that would throw away the loaded data and trigger a refetch. The guard also means a view that is already wired is left alone. Whatever first-time setup exists elsewhere still needs a look so the two paths don't disagree on span count or decoration. A test should destroy and recreate the view, then check that the grid shows the same items, uses two columns, and has exactly one decoration.